The restart countdown logic in RestartThread is hard to read. Every boolean check is first turned into 1 or 0 and then passed through a small helper that tests for non-zero. This happens in the date-key switch, in the player loops, in the main-proxy check and in the monthly reset check. Other classes in the project are being cleaned of the same pattern. I want RestartThread to state its conditions as plain booleans, so the countdown, kick and reset flow can be read and reviewed directly. Behaviour must stay exactly as it is today.

RestartThread takes a date key and switches on its hashCode. Each case compares the key with an entry of stringTable and, on a match, sets caseIndex from intConstants. A second switch then acts on that index. Several of its cases loop over the online players and send a prefixed message built from stringTable parts and the remaining count. Another case sends a fixed message. Case 9 kicks every player that has an ICloudPlayer. Then, unless this is the main proxy, it schedules a task that reads a Mongo collection and picks a reset month from a formatted date. Every one of these conditions is written as RestartThread.isNonZero(expr ? 1 : 0).

That wrapping adds nothing. isNonZero of a value that is 1 for true and 0 for false returns the original boolean, so each call site equals the bare expression. The negated uses, where a case breaks when the key does not match, become a plain negation of dateKey.equals(...). The while loops test iterator.hasNext() directly. The main-proxy guard and the month comparison read the method results as they are. I am not changing any condition, index, table lookup or message. The only goal is to drop the int round-trip so the control flow is visible.

I could keep isNonZero and just pass booleans through an overload, but that keeps the indirection the cleanup is meant to remove. The other classes in this effort inline the expression too. PlayerController, PlayersInfoModule and DatabaseCommand turn isZero(x ? 1 : 0) into !x and isNonZero(x ? 1 : 0) into x, so RestartThread should follow the same pattern. I am also leaving the other helpers, like isNull, alone for now. They take objects rather than converted booleans and fall outside this pattern. In PlayerController, isNonZero(SKIP_PLAYER) still tests a real int and stays.

Edge cases are few, because the rewrite is purely syntactic. dateKey is already dereferenced by hashCode() before any equals call, so the inlined equals sees the same non-null receiver as before. The equals check inside each case still guards against hash collisions with unrelated keys. Evaluation order and short-circuiting do not change, because each condition is a single call. In case 9 the break on isMainProxy() keeps its current sense: the delayed task runs only when the method returns false. In the reset task, resetMonth still starts at intConstants[0] and becomes intConstants[2] only when the formatted month equals the table entry.

Once the call sites are inlined, I need to check whether anything else in RestartThread still calls isNonZero. If nothing does, the private helper should be deleted, as the other classes delete theirs, so no unused method is left. That check needs a look at the rest of the file, beyond the switch blocks. The other classes in this effort are changed on their own terms and share no code with this file.

A test should pin down that behaviour is unchanged. For each date key the first switch recognises, it should check that the right caseIndex is chosen and that an unknown key keeps intConstants[3]. It should cover that the message cases reach every online player and that the kick case skips players without a cloud player. It should also confirm that the delayed reset task is scheduled only when isMainProxy() returns false, and that resetMonth changes only when the formatted month matches.